Several names in the camera scanning activity describe something other than what they hold. This makes the layout and recognition code easy to misread and risky to change. Two values called "half" width and height actually hold the full display size. The stored-frame array is named as if it held grayscale frames, but it holds colour ones. A flag named after ads really records whether a ticket was recognised. The inset and arrow-centring values have names whose meaning is unclear. The names should say what each value means, with no change to layout, recognition or dialog behaviour.

The layout setup reads the display size into `size` and copies `size.x` and `size.y` into `halfWidth` and `halfHeight`. Nothing halves them. The comment above already works the example with the full 1080x1920 size: `hintStartLeft` = 167 and `hintStartTop` = 824. Every hint, logo-frame and arrow position is then expressed in sixteenths of these values. Anyone reading `halfWidth*4/16` would reasonably double it in their head and get the geometry wrong. I am renaming them `displayWidth` and `displayHeight`. I am not turning them into real halves, because that would move every overlay. `displaymetrics` already exists, but its lowercase spelling keeps it distinct from the new names.

The logo sizing uses `britWid` twice. First it holds 20dp in pixels, which is subtracted from the frame height. Then it is reassigned to 23dp, which is subtracted from the frame width. Both uses are the logo's inset inside the target frame, as the comment describes, so `logoInset` fits. I could split it into separate height and width insets. But I will keep the single reassigned variable so that the order of evaluation and the values stay exactly as they are. The rename only makes the existing meaning readable. The arrow code has `britSize`, which is half of 35dp, and `britOffset`, which is half the frame width. The comment explains the centring: frame left plus half the frame, minus half the arrow. `arrowHalfWidth` and `frameHalfWidth` let the margin expression read the same way the comment does.

`mGrayArr` is allocated in the camera-start callback as `FRAMES_TO_STORE` mats of type CV_8UC4. Each RECG frame clones `inputFrame.rgba()` into it. The array never holds gray data, so I am calling it `mStoredFrames`. That also matches the `FRAMES_TO_STORE` constant and the "Show stored frames" comment. The field is private, so the rename stays inside this class. Its uses are the allocation loop, the clone into the slot given by the `FRAMES` result, the bitmap conversion when `mCur` hits the last slot, and the later display branch guarded by `mCur < FRAMES_TO_STORE`. The explanatory comment that names the array by its old name has to change with it.

In `onCameraFrame`, `is_result_ads` starts false. It becomes true only when the RECO_DONE handling receives a non-empty numbers string. The IDLE branch reads it to decide whether to show the error dialog. Nothing about it concerns ads. `is_ticket_recognised` states the real condition. I am keeping the snake_case form of the existing local rather than restyling it, to limit the edit to meaning. The comment that explains the IDLE check mentions the flag by name, so I am rewording it too.

The same cleanup probably touches other parts of the project in the same spirit. One example is the crossed parameter names in the ticket line callback, where `setInfo` stored `childView` into `position` and `position` into `lineId`. That one is also a name-only change, just like everything here. In this file I have to make sure every occurrence moves together, including the comments, so that no stale name remains. I also need to confirm that no new name collides with an existing local or field in these methods.

Because this is purely a rename, the tests should show that nothing moved. For a 1080x1920 display, the hint origin should still be 167 and 824. At density 3.0 the arrow's left margin should still be 251 for the 151..456 frame. The logo height and width should still subtract 60 and 69 pixels. On the recognition side, an IDLE frame should show the error dialog only when the same frame did not carry RECO_DONE with numbers. Stored frames should still be rendered from the slot index that the scanner reports.